Building a ZTextData from Kotlin is clumsy. Callers must go through the nested TextDataFactory and, for the spannable case, pass a run of explicit nulls for arguments they do not use. We want a shorter call that states only the type, the text data and, optionally, the spannable, so call sites like the bottom sheet observer stay readable.

The observer renders the sheet's text in two ways. When a parsed spannable is present, it builds a TextData with null text but the sheet's color and font, then calls ZTextData.TextDataFactory.create with type 13, that TextData, four nulls and the spannable. Otherwise it calls the same factory with just 13 and the sheet text data. The four nulls carry no meaning here and are easy to misplace, and the nested factory name adds nothing. I want create on ZTextData itself, usable from Kotlin with default parameters, so that both call sites name only what they supply.

I would rather add defaulted parameters, probably with @JvmStatic or @JvmOverloads, than a separate spannable-only overload, which would keep growing. The old factory entry point probably still has other callers, and I need to check those before removing or redirecting it. Tests should check that the short form produces the same ZTextData as the old full call, with spannable text winning over the null text and color and font kept.